When the watched ZooKeeper node changes rapidly, the callback registered on NodeCacheWorker can receive the wrong data. The node cache listener keeps the latest snapshot in shared state on the listener, so two overlapping change notifications can overwrite each other. One callback may then be scheduled with another notification's data, or with nothing. In the same way, a callback set or cleared on another thread may not be seen consistently. Each change notification should hand its callback exactly the data it read, and callback registration should be seen reliably across threads.

Right now DataListener keeps a field, m_data. On every nodeChanged it sets that field to null, then fills it inside withClientLock from m_nodeCache.getCurrentData(). It reads the field again outside the lock, both for logging and for building the CallbackTask. The lock only guards the read from the cache, not the later uses. So if nodeChanged runs concurrently, or a second call resets m_data to null between another call's read and its use, the wrong snapshot goes to s_callbackExecutor. The fix is to make the snapshot local to each call. Because withClientLock takes a Runnable, the anonymous class cannot assign to a local variable. So I hold the value in an AtomicReference created per call and copy it into a final local once the lock is released. From then on, the logging, the byte count and the CallbackTask all use that one local.

I could also have made m_data volatile or synchronized the whole nodeChanged method. Volatile does not stop one call from overwriting another's value. Synchronizing would stretch the lock over the logging and scheduling and add a second lock beside the client lock, so per-call state is simpler. The same kind of race applies to m_callback. It is read twice: once in the null check and once when building the task. I make it volatile and read it once into a local, so a concurrent clear cannot slip a null into CallbackTask. Changes that arrive before a callback is set are still dropped, as the comment says.

Edge cases stay as they are. A null cache, null current data, or data with a null byte array still log the "no data" branch and schedule the callback with a null or empty snapshot. A test should fire overlapping nodeChanged calls and assert that each scheduled task carries the data read in its own call. It should also check that clearing the callback mid-flight never schedules a task with a null callback.